The fragment injector's factory parameter uses an opaque lifecycle type, `m0.b`, which is hard to read. It should use the real view model factory type, matching the base fragment's field as that class moves to readable AndroidX names, so injection wiring stays clear and type-consistent.

Right now `BaseFragmentInjector.injectViewModelFactory` takes an `m0.b`, imported from `androidx.lifecycle`, and assigns it straight to `baseFragment.viewModelFactory`. What that type means is unclear from the name. The base fragment is switching its field to `ViewModelProvider.Factory`, along with its other opaque references such as the back-pressed callback and the lifecycle overrides. If the injector keeps the old parameter type, it either stops matching the field or keeps the unreadable name alive in one more place. So I'm changing the import and the parameter to `ViewModelProvider.Factory`, and the assignment itself stays as it is.

The setter's behaviour does not change. It still overwrites the field with no check, and the error-handler injection next to it is left alone. Whatever generated or hand-written code calls this injector probably needs a look, to confirm it passes a `ViewModelProvider.Factory`. A compile of the injection graph is the real test. A trivial check could also confirm that the field holds the exact instance that was passed in.